When a candidate has four or more desired conditions, the desired-conditions summary is never written, even though the first three are valid. Separately, educational background is flagged as missing only when the list is null or empty, so a list that lacks a graduation entry slips through. Both checks should reflect the actual resume data.

In the desired-conditions block, the loop maps indices to the three holder slots, and its `else` branch does `return@conditions`. That leaves the whole `conditions` run block, not just the loop. So as soon as a fourth condition appears, anything after the loop in that block is skipped, and the summary probably never reaches its view. Using `break` stops the loop at the fourth item but keeps the rest of the block running. The first three slots and the summary then appear as they would for exactly three conditions. I'll update the comment to say later conditions are skipped.

In the `educational` block, the guard only enters when `resumeInfo` or its `educationalBackground` is null or empty. Yet the body looks for a non-null `backgrounds` list, which can then only be empty, so its graduation-type search cannot match anything. I'll replace the guard with a plain `run` so the body always evaluates. Missing then means "no entry with the graduation type." Tests should cover four and five conditions still producing a summary, plus a non-empty background list with and without a graduation entry.